The data-binding classes, starting with the settings fragment binding, still refer to a custom MutableValue live-data type. The view model and device state are moving to the standard AndroidX MutableLiveData. Once that happens, these bindings must treat their observed fields as MutableLiveData, or they won't compile, or they will fail their casts at runtime. Change-notification behaviour, meaning which dirty flags get set for which field, must stay exactly as it is today.

Right now onFieldChange in FragmentSettingsBinding declares a local MutableValue and, for localFieldId 1 and 2, casts the incoming object to MutableValue. It then marks the dirty flags when fieldId is 0, setting 0x2L for field 1 and 0x4L for field 2. The cast result isn't used for anything beyond that assignment. Still, the cast runs, so an object of a different class would throw. Elsewhere in the project the observed properties, such as DeviceInfo's connectionState, ackState, moduleState and updateState, are becoming MutableLiveData. Keeping the old cast would break this binding whenever those fields change. The fix is to import androidx.lifecycle.MutableLiveData, drop the dalvik.scooter.livedata.MutableValue import, and retype the local and both casts. Everything else stays unchanged: the flag bits, the synchronized blocks, and the false return for other fieldIds. I could remove the unused cast entirely, but I keep it so this binding matches ActivityHomeBinding and SettingsScreenBinding, which get the same retyping. Case 0 keeps its LiveData handling.

Other files need the same update: ScanResultCollector's busyFlag and the SettingsScreenBinding handler signatures. Any remaining MutableValue references still need a search. A test should push a MutableLiveData through onFieldChange for ids 1 and 2 and assert that it returns true and sets the expected dirty bit when fieldId is 0. For a nonzero fieldId it should assert that it returns false, with no ClassCastException in either case.